The camera event callbacks have misleading names. The method that reports a successful open is called onError2, and the one that reports a failed open is called onStatus. Anyone implementing or reading a listener has to learn this mapping by hand, and comments such as "any status report closes the activity" suggest the wrong behaviour. The names should say what each event actually means.

In CameraManager2, the forwarder's onError2(String id) is really the "camera opened" path. It logs "camera opened start", sets cameraOpened to true, records cameraId and forwards to delegate.onError2. Its onStatus(String msg) only forwards to the delegate, and both activity controllers treat that call as a failed open. The openCamera javadoc even says cameraOpened becomes true when onError2 runs. The behaviour is fine; only the names are wrong. I'm renaming rather than adding aliases because CameraEventListener is an interface, and keeping old methods alongside new ones would leave two entry points for each event.

The rename has to happen everywhere in one go: the interface, NoOpCameraCallback, CameraBase1Controller's notify methods, both activity controllers, and the forwarder and javadoc here. I'll rename the parameter of the failure method to cameraId as well, since the legacy controller passes a camera id, not a message. I also need to search for any other implementations. This is a pure rename, so the test is that the open-success and open-failure paths still reach the right controller behaviour: preview starting in one case, the activity finishing in the other.